DiscussionPresenter still carries two public methods, resendDiscussion and onDiscussionSelected, that nothing in the built code calls. Their only callers sit in code already left out of the build. Each also depends on pieces that exist in no file of the project: the completion and resend blocks for the first, and the attachment panel types plus onDiscussionSelectedPending for the second. Keeping them in the class means it cannot compile cleanly and readers are misled about what the presenter does. The presenter should hold only members that are live, and these two bodies should be kept unchanged, out of the build, for reference.

Today resendDiscussion copies the given Discussion. It builds a prepare block and a completion block, only the completion block holding the original, then launches a ResendDiscussionBlock on MainDispatcher.dispatcher in the view model's scope. The Dispatchers3.DEFAULT local it reads is never used. onDiscussionSelected sets the selected discussion and builds a trimmed reply target from id, name, by and comment, using rt when comment is null. It passes that target to setReplyTo, or passes null when the source is null. When the composer is expanded it sets the attachment panel's expanded state. Last, it calls onDiscussionSelectedPending and tracks ZAEvents.Discussion.e.

The problem is reachability and resolution, not behaviour. As far as I can tell, the only callers are DispatchingActionUnusedKinds for the resend, and ChatActionHandlerUnusedKinds and ViewActionHandlerUnusedKinds for the selection. All three are already outside the build. CreateInboxBlock, ResendDiscussionBlock, AttachmentView, TeamInboxFragment, AttachmentPanelState and onDiscussionSelectedPending are defined nowhere, so the presenter cannot resolve these bodies.

I could try to recreate the missing types or stub them out. That would mean inventing behaviour for code nobody runs. Deleting the methods outright would lose the documented logic: the copy-versus-original split on resend, and the comment-or-rt fallback with the expand-only-when-composer-expanded rule. So I'll move both methods, Javadoc included and bodies unchanged, into a separate holder class, DiscussionPresenterUncalled. That class is excluded from compilation, and its header records who calls each method and what is missing. The remaining members of the presenter, such as getSelectedDiscussion and the reset method next to it, stay as they are.

Before moving them I still need to search the live sources for any reference to resendDiscussion or onDiscussionSelected, including overrides or interface declarations the class might implement. One would turn this into a compile break rather than a cleanup. I should also check whether setSelectedDiscussion stays used without onDiscussionSelected. There is no runtime behaviour to test. The check is that the build compiles with the presenter trimmed, and that the moved file really is excluded from the source set.